Logging across the app is set up inconsistently. Some classes get their logger and write messages through short, unclear method names, and others go through a separate app-specific logger wrapper. Every class should use the standard SLF4J logger and level names so logging reads uniformly and works the same way everywhere.

In AccountUpdater the static logger comes from LoggerFactory.f(AccountUpdater.class), and the messages in updateAccount, start and stop go through log.c. Those names say nothing about what they do. Other classes are in the same state, or use AppLogger and AppLoggerFactory instead. I am switching this class to LoggerFactory.getLogger and calling log.info for the three messages. I pick info for c because these are routine lifecycle traces, and other files already use c for messages of that kind. The message text stays exactly the same, and the handler logic around it is unchanged.

The same rewrite is needed across many files. Several of them also need org.slf4j.Logger and LoggerFactory imports in place of the old ones. Here I should check that this class's imports already resolve to org.slf4j. No behavioural test really applies. The build compiling, and the log output showing the same messages at info level, is what to verify.